The global navigation handler no longer matches the auth event and login onboarding APIs. It checks the previous auth state with a getter that is gone, and builds the login intent through an old factory interface and its default-argument helper. Logging out must still reopen login onboarding reliably.

In handleAuthState, the handler reads the prior state with getPreviousState and only reacts when that state is not AuthState.NO_USER. For NO_USER it takes LoginOnboardingActivity.Companion typed as LoginOnboardingActivity.IntentFactory. It then calls the static createIntentDefault helper with a mask argument of 2 and a null marker, wraps the result in IntentUtils.newTaskOrClearTask, and starts it from the context. The event now exposes getOldState, and the companion carries createIntent directly. So I rename the getter and call loginFactory.createIntent(loginContext, false), typing the local as the companion itself.

Passing false explicitly keeps the intent the same as the defaulted call, assuming the default was false. I still need to confirm that in LoginOnboardingActivity. The guard, the LOGGED_OUT splash branch and the newTaskOrClearTask wrapping stay as they are. A test should show that a move into NO_USER from another state starts login onboarding as a new or cleared task, and that a move out of NO_USER starts nothing.